The settings fragments, ThemeFragment among them, implement the preference click listener through an unclear interface, m_2, whose handler is a bare method named d. That makes the click path hard to follow and search for. The fragments should use the standard Preference.OnPreferenceClickListener contract with a descriptive handler name, and behaviour should stay unchanged.

ThemeFragment extends s_2 and implements m_2 together with ThemeSelectionListener. Its m_2 callback is d(Preference), which just returns false. The name says nothing about when the method runs, and SettingsFragment, BackupSettingsFragment and ManageBackupFragment use the same pattern. I want every one of them on Preference.OnPreferenceClickListener with onPreferenceClick(Preference), so the click path reads clearly. The bodies stay as they are, and in ThemeFragment the method still returns false.

In ThemeFragment this means dropping the l1.m_2 import, changing the implements clause and renaming the override while keeping @NonNull. The sibling fragments need the same edit, and I need to check that every call site and every registration that hands these fragments over as click listeners still compiles. Some code probably calls d on an m_2 directly. A test should confirm that clicking a preference still reaches onPreferenceClick and that it returns false for ThemeFragment.